Several screens hide views by passing the bare number 8 to setVisibility. In the logo screen this hides the app bar and the logo. Readers have to remember that 8 means "gone", and comments elsewhere exist only to explain it. Each hide should name its visibility state so the intent is clear at a glance.

In LogoScreenActivity, two places hide a view with a raw 8. The first is the app bar layout, found by R.id.app_bar_layout and hidden only when it is non-null. The second is the logo, hidden after the null-check on "logo". The value is correct, since it matches View.GONE, but nothing at the call site says so. Other classes have comments like "8 is View.GONE" just to make up for that. I will use the View.GONE constant instead. The compiled behaviour stays the same, and it reads as GONE rather than INVISIBLE. This file already refers to the View type, so it probably needs no new import. HomeActivity does need android.view.View imported.

The Intrinsics checks and the null guards stay as they are. Only the argument changes. The same cleanup applies to the other setVisibility(8) sites, and comments that only explained the 8 can be trimmed. A similar raw intent flag in MarketRedirectFragment gets its named constant too. A test should confirm that the app bar and logo still end up GONE and take no layout space, not INVISIBLE.